ListItemGetter, the key/content-type getter for our lazy lists, still extends and implements cryptic single-letter types (m_2, Gd.c_2) and overrides a method named i. That makes it hard to read and out of step with the rest of app.home.ui2. The rest of that package is moving to the standard Kotlin function types. This class should do the same, with its behaviour left unchanged.

Today ListItemGetter extends Hd.m_2 and implements Gd.c_2, with its logic in i(Object). It switches on flag, and in case 1 it calls List.get on the index. That throws when the index is out of range, and otherwise the method returns null. Sibling classes in this package, such as CanvasRectLambda, LazyRowContent and FilterSelectionCallback, are moving to kotlin.jvm.internal.Lambda plus Function1 with invoke. LazyRowContent passes this getter into LazyListScope.items, so it must really be a Function1 there. Leaving it on the old types would break that call.

I only change the superclass, the interface and the override name. The body of the switch stays as it is. Keeping invoke's signature as Object to Object matches Function1's erased form, so no casts change. Other callers that still call i() or cast to Gd.c_2 probably need a look. A test should pin down that invoke returns null for a valid index and throws for an out-of-range one.